When the lineup formation view gets a new list of players, the player views from the previous call stay on the field. Players stack up or show twice, and the stored list of player views stays empty. Calling it again should show exactly the current lineup, with nothing left over.

Right now the setup method sizes the players, then sets playerViewList to a fresh arrayOfNulls(players.size). After that it inflates an item for each MatchPlayerModel that has coordinates and adds it to the formationBackground FrameLayout. Nothing takes away the views from an earlier call, so each call adds another set. The array is also never filled, so every slot stays null and the view cannot reach its own player views later. playerPosition also keeps entries from the last lineup.

I want to keep the method able to run more than once. Before I make the new array, I go through the old playerViewList, cancel any running animation on each view, and remove it from formationBackground. Then I clear playerPosition. I do not clear the whole FrameLayout, because it may hold other children, such as the pitch drawing. That is probably the case, and I should check. I will switch the loop to withIndex so each inflated view goes into the array slot that matches its player. Players without coordinates keep a null slot, so old?. calls are needed. A test should call the method twice and check the child count and that the array slots are filled.